Tests that walk a stage's actor tree to find something keep their own copies of the walk. CustomizeTest, for example, has a private helper that finds an actor by class. These copies drift apart and repeat the same recursion. Tests should be able to find any actor by an arbitrary condition through the shared Ui test helper, so the duplicates can go.

Right now Ui.find(Stage, String) hands the root to a private find(Group, String). That method walks children depth-first and returns the first Label or TextButton whose text equals the string, recursing into nested Groups. CustomizeTest needs the same walk but matches by type, so it carries its own find(Group, Class). That copy also calls itself twice on a hit, which is wasteful. I'll make the Group walk take a Predicate<Actor> and widen it from private to package visibility. The String overload then just builds the label-or-button predicate, so text lookup behaves exactly as before. I prefer one predicate parameter over adding a class-based overload, because the next caller may want some other condition, and a predicate covers all of them.

The walk order stays the same: test the child first, then descend, and return null when nothing matches. CustomizeTest switches to Ui.find(colors.getRoot(), actor -> actor instanceof Palette), and its private helper goes. Other tests with similar walkers probably need a look too. The existing customize test, which taps the palette and OK, should still pass. That pins down both the text path and the predicate path.